The music screen creates a new MediaPlayer each time a song is started but never frees the previous one, and nothing frees the player when the screen closes. Old players hold audio resources and pile up. Players that are replaced or left behind should be fully freed.

Each play button handler checks its flag (flag1, flag2, flag3). When the flag is 0, it assigns a fresh MediaPlayer.create(...) to mPlayer and starts it. The object mPlayer pointed to before is dropped without being released, and onDestroy only calls super. Each switch of tracks therefore leaks a native player, and a player that is still alive when the activity goes away is never cleaned up. I will call mPlayer.release() just before each create, and again in onDestroy. I could instead reuse one player through reset and setDataSource, but create with a raw resource is already how the code works, so releasing before replacing keeps the change small. release also stops playback.

One edge case is the very first tap. release assumes mPlayer is not null, so I need to confirm it is set up before any button is tapped, probably in onCreate. Calling release on an already released player is allowed, so onDestroy is fine even after a switch. The test should check that after switching from the first song to the third, the first player is in the END state, not just paused, and that the new player is playing.